The in-app review prompt is launched by hand: the listener builds its own intent to the Play Core dialog wrapper activity, fills in extras itself, and works with task and listener types whose names are unclear. This is hard to read and tied to library internals that can change. The prompt should go through the standard public review and task APIs, with the same behaviour: launch on success, and still set the responded flag once the flow ends.

Today ReviewLauncherListener implements an interface `a<Any>` whose callback `a(task: r<Any>)` checks `task.g()`. On success it casts `task.f()` to a review info type and starts `PlayCoreDialogWrapperActivity` with "confirmation_intent" and "result_receiver" extras. The receiver wraps `manager.b` and a fresh task source `n`. It then takes the task from that source, attaches a listener wrapping ReviewFlowCompleteListener, and calls `d()` on it. On failure it calls `task.e()` and drops the result. This is the library's own launch flow, copied by hand, and nothing makes clear what each piece does.

I will make the class an `OnCompleteListener<ReviewInfo>` and have `onComplete` check `task.isSuccessful`. On success it calls `manager.launchReviewFlow(activity, task.result)` and adds ReviewFlowCompleteListener to the task that comes back. I could keep the hand-built intent and only rename things, but then the extras and the result receiver would still depend on library internals. The public call does the same work behind a stable contract. The failure branch only reads `task.exception`, so it still launches nothing and does not set the flag.

Other files have to follow. ReviewFlowCompleteListener becomes `OnCompleteListener<Void>`, which matches what `launchReviewFlow` returns. The type of `reviewHelper.reviewManager` and the code that registers this listener on the request task still need a look, to make sure they use the public `ReviewManager` and `Task`. A test should check two things. A successful task should launch the flow with the helper's activity and the review info, and the responded flag should be set once that flow completes. A failed task should start no activity and leave the flag unset.